The autoTime helper in ChatUtils builds its duration string in a roundabout way. It wraps an integer division in Math.floor and double casts, and it rebuilds the StringBuilder just to apply upper-casing. Simplify it so the code is easier to read, with the output exactly unchanged.

Right now autoTime walks timeMappings. For each entry where ticksleft / key is at least 1, it appends that quotient and the unit string, then subtracts the quotient times the key from ticksleft. The quotient is already a long from integer division, yet it goes through a cast to double, Math.floor, and a cast back to long, twice. The existing comment even says the floor changes nothing. After the loop, a fresh StringBuilder is created from the possibly upper-cased text and only then trimmed.

I'll append ticksleft / entry.getKey() directly and subtract ticksleft / key * key. I'll also return the upper-cased or plain string, trimmed, in a single expression, and rename toRtn to result. Integer division truncates toward zero, but the guard of at least 1 means only positive quotients reach the body, so truncating and flooring agree. Zero or negative input still yields an empty string. A test should pin a few tick values against their exact strings with caps both true and false, plus zero and negative input.